In the release form's expandable list, text fields in recycled child rows misbehave. When a field scrolls into a row that earlier showed another field, typing can also write into the earlier field's value. The four-character length limit meant for one kind of field can stick to a field that should accept longer text. The clear icon can show on an empty field, or stay hidden on one that is prefilled. Each row should act only on the field it currently shows: its own value, its own limit, and a clear icon that matches its content.

In getChildView's input branch, every bind calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures groupPosition and childPosition and writes the typed text back through groups.get(groupPosition).getSectionInfo().get(childPosition).setDefaultValue. When the convertView is recycled, the old watchers stay attached. The following setText of the new field's default value fires every earlier watcher and writes the new text into beans the row no longer shows. Later typing does the same.

The length filter has the same problem. setFilters with a LengthFilter(4) runs only under a condition, and nothing resets it, so a recycled row keeps the limit of its last field. Visibility of ivClear is never set during the bind either, so it keeps whatever state the previous field left.

My fix stores the watcher on ChildInputViewHolder in a new field. At the start of each bind, before setText, I remove it from etValue and reset the filters to an empty array. Then I set the text, set ivClear to VISIBLE when a default value exists and GONE otherwise, re-apply the conditional LengthFilter, build the new watcher, keep it on the holder, and add it. Removing the listener before setText also keeps the prefill from writing back through the old watcher, and the new watcher is added only after the text is set. I considered a view tag, but the holder already exists and holds this row's views, so a typed field there is clearer than a cast from getTag.

While I'm in the file, getGroupId and getChildId return 0 for every position, which gives the list no stable ids. I'll return groupPosition and childPosition. These ids are unique only within their group, which is enough here.

A test should scroll or rebind a row from a field with prefilled text to one without, then type. Only the newly shown bean should change, ivClear should be hidden, and the four-character limit should apply only to the field that needs it.